The projectile class is hard to follow because its field and parameter names do not match what the values do. The value passed as the first argument to the hit info is named as if it were a range, even though it is damage derived from launch power plus the shape's width. The value read from the launcher's `price` is named a hit count, when it is passed as the second hit-info argument (knockback). Parameter names are bare placeholders, and unused local counters sit in two methods. I want the names and comments to match their meaning, with no change to behaviour, so future edits do not misuse these values.

Right now the class keeps two short fields, `attackRange` and `hitCount`. `attackRange` is set in `launch` as the short-narrowed sum of `power` and `data.width`. `hitCount` is set at claim time from `launcher.data.price`. Both are used only in the `Actor.makeHitInfo(...)` calls: once when a shot from a non-1 owner direction attacks the world, and twice in `hitEnemies` for units and water objects. `maxDistance` sits next to them and holds the real range from `launcher.data.range`. That makes calling the damage value "attackRange" actively misleading: a reader would expect it to be compared against distance.

The first argument to `makeHitInfo` is the hit's strength, so I'll call that field `damage`. I'm reading the second argument as knockback, so `knockback` is the name for the value currently called `hitCount`. Before I settle on that, I want to check the `makeHitInfo` signature in `Actor` to confirm the argument order. The source field is still `launcher.data.price`. That name is odd, and renaming it would reach into shared config data used elsewhere, so I leave it alone and only rename the local view of it.

The comments need to follow. The constructor comment should say range and knockback are fixed at claim time. The example in `launch` currently mentions an "attackBonus", which is not the field being added. I'll reword it to say the shape width, keeping the 20 + 5 = 25 example and the note about narrowing to short. The cast stays, so overflow behaviour is unchanged.

I'll also rename the placeholder parameters. `setHidden(boolean z)` becomes `value`. `onStep(byte a1, byte a2)` gets names that describe its use: the first selects the sprite tile by move direction and the second drives `setFlipForDirReversed`. So they become `newMoveDir` and `newFaceDir`. This is an override, so parameter names don't affect dispatch, but I should check that the names in the base class read consistently. The `int count = 0` locals in the update path and in `checkImpact` are never read, so I drop them.

All of this is private fields, locals and parameter names, so no other file should need to change. The one thing to confirm is that no subclass or reflective access touches `attackRange` or `hitCount` by name. They are private, so a subclass couldn't reach them directly anyway. A quick search of the project still closes that out.

Behaviour should be identical, so a test should pin down the existing results rather than anything new. Launching with power 20 on data whose width is 5 should produce hit info with damage 25. The knockback passed to `makeHitInfo` should equal the launcher's `price` captured in the constructor, even if the launcher config changes before launch. Setting hidden to true should still trigger `notifyFinished` and `onRemoved`. A world hit from a non-1 owner direction should still vanish the projectile.